Several names in the puzzle fragment mislead the reader. The factory `newInstance` takes arguments called `param1`, `param2` and `param3`, so callers have to read the Javadoc to know what to pass. The board sizing code keeps the image aspect ratio in a variable named `aspectHW`, but it is used as width divided by height, so anyone checking the layout math is misled.

I want names that say what each value is. Behaviour must not change. This is part of a wider naming cleanup that also covers the date utilities.

`newInstance` puts its three arguments into the bundle under `ARG_IMAGE_ID`, `ARG_IMAGE_PATH` and `ARG_LEVEL`. The Javadoc has to explain that `param1` is a drawable resource id or 0, `param2` is an image path and `param3` is a level from 3 to 5. I'll give the parameters descriptive names (`tableType`, `tablePath` and `level`) and rewrite the comment to use them. `tableType` and `tablePath` don't match the bundle keys' "image" wording, so the comment still has to say what they hold. Java callers pass these arguments by position, so renaming parameters touches no call site.

In the sizing code the variable starts at 1.0 and takes `game.getImageAspectRatio()` only when an image is selected. If `widthHeightRatio` is greater than it, height is the limiting side and `boardWidth = aspect * boardHeight`. Otherwise `boardHeight = boardWidth / aspect`. Both formulas only make sense if the value is width over height, so the name `aspectHW` is backwards. Renaming it to `aspectWH` is better than inverting the value and rewriting the formulas: the getter probably already returns width over height, and rewriting the formulas would risk changing results. The rest stays as is: the 1.0 default, the comparison, the log-only case for a narrow height-limited board and the exception for a short width-limited one.

This is a pure rename, so no output should change. A test should still pin down that for a fixed available area and aspect ratio the computed board dimensions are the same. For example, a 2.0 ratio in an area taller than it is wide should give a height of half the width. The sibling date-utility cleanup also renames a public method, `getDaysFromDDMM` to `getDaysFromMMDD`, so its callers will need a look too.